When the server refuses a play, for example because the machine's line is full, the machine screen shows no specific popup or navigation. The refusal should reach the screen as a typed API error with the right code, so that the matching popup or redirect appears.

Today B simply returns call(api). For a call that yields a single (a js.n_2), a server failure reaches subscribers as whatever raw throwable the network layer produced. RegularMachineViewModel.handleThrowable only acts when the exception is an ApiError, and it matches error codes by their ordinal in the enum. So a full machine never produces "machine_full_long_line_popup". Two things need fixing. B should wrap js.n_2 streams so that errors are mapped through ApiError.toApiError, the same way callSingle already does. Anything that is not a js.n_2 passes through untouched. The view model should then switch on named ApiErrorCode entries rather than ordinals, which means adding those codes to the enum.

Wrapping once in B is better than converting errors in every view model. The cast to js.n_2<Any> is unchecked, so I suppress the warning. A test should refuse m1's join with a zero queue limit and assert that the machine-full popup shows, no game starts, and isMachineWorking stays false.